Setting the measure policy and composition context on a layout node is spread across helpers. Here it calls `runtime.Updater.set`, while other screens use a separate composables helper. These node setter calls should go through one shared entry point, so call sites stay consistent and easier to maintain.

In WithdrawComposables, after the composer creates the node or skips the current group, the measure policy and the composition context are applied with `runtime.Updater.set`. That call passes the composer, the value and a `ComposeNodeCompanion.Setters` constant. The compound key hash is then written only when inserting or when the remembered value differs. The other screens I am touching move their setter calls onto `runtime.ComposablesKt`. Some of them use `set` and some use `update`. This file should follow the `set` form with the same arguments, which matches RoomCoverItem and DotRowItem.

I keep the arguments and setter constants as they are and leave the key-hash branch alone. The file needs to resolve `ComposablesKt` to the `runtime` package, so the import has to be checked. I should also confirm that `ComposablesKt.set` has an overload that accepts these setter types. A test should show that recomposition still applies the measure policy and context, and that the key hash is still skipped when it has not changed.